Every Robolectric job test repeats the same start-the-API, host-the-video-service and stop-the-API boilerplate in its own before and after methods. This is easy to get wrong when a new test is added, for example by forgetting teardown. The tests should share one reusable piece that brings the app host up before each test and tears it down afterwards, leaving only test-specific setup in each class.

Right now MapJobTest's setUp calls AppHost.startApi() and AppHost.hostVideoService() and then does its own work: it grants ACCESS_FINE_LOCATION and simulates a Chelsea location. A separate tearDown calls AppHost.stopApi(). The same start/host/stop trio is copied into VenueSearchJobTest, UserSearchTest, UserProfileTest, StoreTabTest, VenueJobTest, BookmarkJobTest, CreateReviewTest, ChooseLocationJobTest and AppStartTest. I want that lifecycle in one JUnit rule, AppHost.Running, declared as a public final @Rule field. A shared base class would also work, but it would fix the inheritance chain. A rule composes with whatever else a test needs, and it can run stopApi even when the test fails.

JUnit runs rules around @Before and @After. That means the location grant and the simulateLocation call in MapJobTest's setUp still happen after the API is up, so setUp stays, minus the host calls. It no longer needs throws Exception, and the After import goes. Classes with nothing else in setUp drop their @Before entirely. The rule itself still has to be written in AppHost and probably wraps the existing three calls. A test should show that the API is reachable inside a test and stopped afterwards, even when the test throws.